The main screen presenter picks its background threads through an import, `kotlinx.coroutines.v0_2`, and calls like `v0_2.a()` and `v0_2.c()`. It is unclear which dispatcher each call means, and these are not the names kotlinx.coroutines documents. This makes the threading hard to review and fragile to maintain. The presenter should name the standard coroutine dispatchers directly, so anyone reading it can see where the favorites check, drawer categories, main screen data and paid-SKU diff run. Behaviour should stay the same.

Right now `MainPresenter` runs its off-main work through `withContext(v0_2.a())` in `checkFavoritesVisibility`, `getData` and `getPaidSkuListDiff`, and through `withContext(v0_2.c())` in `loadDrawerCategories`. The import `kotlinx.coroutines.v0_2` and the single-letter accessors give no hint of what thread pool is chosen. The same cleanup is going on in nearby code: an opaque `kotlinx.coroutines.d` call becomes `launch`, and odd `kotlin.io`/`kotlin.text` helpers become `nameWithoutExtension` and `replaceFirstChar { it.titlecase() }`. I want this presenter to read as plainly as those files.

I map `a()` to `Dispatchers.Default` and `c()` to `Dispatchers.IO`. I keep the split as it stands rather than making everything `IO`. That way the drawer category load, which calls `getCategoryList(true, true, true, false)` and probably hits storage, still runs on IO. The favorites check, the screen data assembly and the SKU diff stay on Default. I still need to confirm this mapping before relying on it. `Dispatchers` also needs an explicit import in place of `v0_2`. `launch` and `withContext` are already imported. Other code that still imports `v0_2` needs a look. So does the question of whether it can go once nothing uses it.

Edge cases are about ordering. The `ifViewAttached` callbacks must still run after the `withContext` returns, back on `presenterScope`'s context. `getPaidSkuListDiff` must keep dropping every occurrence of each earlier SKU. Per its comment, new [a, b, c] minus earlier [b] gives [a, c]. A test should pin that diff. It should also check that the favorites and drawer callbacks reach the view with the loaded results. Ideally the dispatchers are swapped for a test dispatcher so the thread choice can be checked.